BitmapSurface gives callers no common way to ask whether a surface carries a background colour, to read or set that colour, or to get bits per pixel. Callers that work across implementations need these queries, with sensible defaults on surfaces that have no background colour.

BitmapSurface is abstract and extends ChildLink. It already has simple default methods: one returns false, and setOpacity throws NotSupportedException2. It has nothing for background colour and nothing that reports bits per pixel, although getBitDepth exists. Code that handles surfaces generically probably needs these answers without casting to a concrete subclass. My plan is to add non-abstract defaults to the base class. isColor returns false. getStride2 returns 0 as an 0xAARRGGBB colour. setSmooth2 and setDepth do nothing, and getBytesPerPixel delegates to getBitDepth.

The names are unclear for what they do. getStride2 returns a colour and setDepth stores a colour, so I need comments that say what each one means. I use quiet no-ops here, not the throwing pattern setOpacity follows, because a surface without a background colour can safely skip the store. Subclasses that do keep a colour still need a look, so they can override these. A test should check the base defaults: isColor is false, getStride2 is 0, the setters leave both unchanged, and getBytesPerPixel equals getBitDepth.